The shared click listeners for the app's screens are hard to read and review. The constructor takes parameters called `obj` and `i`. Inside `onClick` the values sit in locals with the same meaningless names, and one branch logs through a variable called `bundle1`. The premium screen's view-model field has an unclear name containing `$`, which this listener and the fragment both reach into. Give these things descriptive names so each branch says what it acts on. What every click does, and the order it does it in, must stay exactly the same.

Right now `ScreenClickListener` is built from an `Object obj` and an `int i`, stored as `target` and `clickType`. `onClick` copies those fields back into locals named `i` and `obj` and switches on `i`. Each case casts `obj` to a specific screen type: `RatingDialogFragment`, `EditorFragment`, `AnimeResultActivity` and so on, with `SkyWizardActivity` in the default. The remove-object revert case builds one bundle for `EDITOR_CLICK_REVERT`. When `history.hasChanges()` is true it builds a second one named `bundle1` for `POPUP_REVERT_LAUNCH`. The premium case reaches the view model through `fragment.viewModel$delegate.getValue()`.

None of these names says what it holds. A reader has to trace back to the constructor to learn that `obj` is the screen and `i` is the click kind. `bundle1` says nothing about its role next to the first bundle. The `$` in the PremiumFragment field is unusual and unclear in hand-maintained Java. The fields themselves are already well named, so the locals and parameters are the weak spots.

I'll rename only. The parameters become `target` and `type`, and the locals become `clickType` and `target`, matching the fields. `bundle1` becomes `launchBundle`, since it goes with the popup launch event. The PremiumFragment field becomes `viewModelLazy`. The switch invites a bigger refactor, such as one listener class per screen instead of an integer dispatch. I'm not doing that here. Every call site, like `new ScreenClickListener(this, 6)`, would have to change. It would also mix a structural change into what should be a purely mechanical, behavior-neutral edit.

One detail to keep in mind is that the new local `target` has the same name as the field `this.target`. In Java the local just shadows the field inside `onClick`, and the right-hand side explicitly reads `this.target`, so it's fine. I'll keep copying into locals rather than reading fields in each case, so nothing about evaluation changes. I also need to leave the existing quirks alone. A null `selectedPlan` still throws before anything is logged. `EDITOR_CLICK_REVERT` is still logged on every click, even when no popup follows. The subscribe event is still logged before `purchase` is called. The editor reset case still shows its popup without checking for edits.

Renaming `viewModel$delegate` is the one change that crosses files. PremiumFragment has to rename the declaration and its use in the plans loop. Anything else that touches the field needs a look so it still compiles. `ScreenSecondaryClickListener` has the same `obj`/`i` pattern, so it gets the same treatment for consistency. `RatingDialogFragment` has a similar `binding$delegate` field, which I'll rename to `bindingLazy`. Any readers of that field probably need updating too, which still needs a check across the project.

Since this should change no behavior, the tests should pin down dispatch for each click type. Type 0 sets the rating to 2. Type 3 logs `EDITOR_CLICK_REVERT` on every click, but logs `POPUP_REVERT_LAUNCH` only when the history has changes. Type 6 logs `PREMIUM_PLAN_CLICK_SUBSCRIBE` and then calls `purchase` on the view model with the selected plan. Type 5 toggles the album layout's visibility. A clean build across the project is the main guard against a missed reference to a renamed field.